The recipients screen has confusing local names. In verifyAndAddSingle, the parameter is called userId2verify. A redundant copy, finalRealName, duplicates realName just so the background thread can use it. In the selected-members adapter, a local variable named userId hides the fragment's userId, which is the owner's ID, so a reader can easily mix the two up. I want these names to say plainly what they hold, and the shadowing to go away. Behaviour must stay exactly the same: verification, caching, the toasts and member removal should all act as they do now.

verifyAndAddSingle takes the ID the user typed as userId2verify. It compares that ID case-insensitively with the fragment's userId to decide whether to store "You" as the custom name. It then sends the ID to SendApiClient.verifyRecipients, puts it in the "User not found" toast, and writes it into SavedRecipient.recipientUserId. The same ID goes under two names: it is "to verify" and also the stored recipientUserId. Calling the parameter recipientUserId matches the field it ends up in and reads better next to the owner's userId.

Inside the success path, realName comes from userJson.optString and is never reassigned. The extra finalRealName copy therefore adds nothing. realName is already effectively final, so the lambda passed to new Thread and the inner runOnUi lambda can capture it directly. I need to check that nothing assigns realName after its declaration. If something did, the capture would stop compiling, so the compiler is the guard here. The display-name fallback stays the same: nameToUse if it is non-empty, otherwise the verified name.

The adapter binding is the part that actually invites a bug. A local String userId, taken from selectedList.get(position), shadows the fragment's owner userId. The comment there admits it. Anyone who later needs the owner ID inside onBindViewHolder, or inside the remove click listener, would silently get the member ID instead. I can rename the local to memberUserId and use it in findRecipient, in tvMemberUserId.setText and in selected.remove. That removes the shadowing without touching the logic, so the comment warning about it can go too. I don't want to turn this into a wider rename of the fragment field. userId meaning the owner is used throughout the class and in the verify call, so it stays.

The related files get the same treatment in spirit. A named constant replaces a string literal, MATCH_PARENT replaces -1, and callback parameters and index variables get descriptive names. All of these are naming changes only. In this file, every former use of userId2verify has to point to the new name, including the one captured in the Room insert thread and the toast. Every use of the shadowing local has to move to memberUserId as well, especially the one inside the remove listener. If that last one is missed, the listener would resolve to the fragment's owner userId and remove the wrong entry. That would still compile, so it needs a careful read.

A test should pin down the following. Adding the owner's own ID, in any letter case, stores "You" as the custom name. An unknown ID shows the not-found toast with that ID and keeps the dialog open. A verified ID is saved with the server name, and an empty custom name is stored as null. Removing a selected member takes out exactly that member's ID from selected, not the owner's.